The string attribute setter is hard to read and maintain. It writes constraint targets into layout params through a class named d_2 with single-letter fields (k, G, e, f, i, j, h, g, l), so nobody can tell which constraint each attribute kind sets. It also relies on in-house helpers for clamping alpha and loading fonts. The handler method is still called setString, while the rest of the binding layer is moving to a clearer name. The wanted outcome is a setter that uses the real ConstraintLayout params and standard library calls, with the same behaviour per kind.

Today StringAttributeSetter implements AttributeHandler through setString and switches on kind. Kinds 0 to 3 go to the TextView at child index 1 of a group, 4 to 7 go to a TextView directly, and there is an alpha branch. Kinds 10 and 12 to 17 and the else branch cast the view's layoutParams to d_2 and assign a resolved id to one of k, e, f, i, j, h, g or l. "parent" becomes 0, and anything else is looked up with getIdentifier after the "@id/" prefix is stripped. Kind 11 stores the raw string in G. The names say nothing about which constraint is meant, so a wrong mapping would go unnoticed.

From the kind each branch serves, the fields line up with ConstraintLayout.LayoutParams like this: 10 is bottomToTop, 11 is dimensionRatio, 12 is leftToLeft, 13 is leftToRight, 14 is topToTop, 15 is topToBottom, 16 is rightToRight, 17 is rightToLeft, and the fallback is bottomToBottom. I'll switch each is-check to ConstraintLayout.LayoutParams and use these property names. The "parent" and getIdentifier logic stays exactly as it is. I'm deliberately not folding the nine near-identical branches into a shared helper in this pass. Renaming alone keeps review easy, because each branch can be checked against its one field. Collapsing them can come later once the mapping is pinned by tests.

The alpha branch uses CommonUtils.clampToUnit for decimal text and CommonUtils.coerceInRange(it, 0xff) for integer text. These are probably plain clamps to 0..1 and 0..255, so Kotlin's coerceIn(0f, 1f) and coerceIn(0, 0xff) express the same thing with no dependency. Edge cases stay as the comment describes. Text containing '.' that fails to parse gives 1. Integer text that fails to parse gives 0xff, which is 1 after division. "1.5" clamps to 1, and "-3" clamps to 0.

For fonts, DrawableCache.loadFont(context, fontRes, callback) gets replaced by ResourcesCompat.getFont(context, fontRes, callback, null). The null handler should deliver the callback on the main thread. That only type-checks if FontRetrievalCallback extends ResourcesCompat.FontCallback, and I still need to check that class. I also need to look at what happens when getIdentifier returns 0 for an unknown font name. ResourcesCompat may throw where the old helper stayed quiet, and I'd rather not change that silently. Once both call sites are moved, the imports of DrawableCache and CommonUtils can go.

The rename from setString to applyAttribute has to happen on AttributeHandler itself and in every implementer and caller together. DimensionAttributeSetter and its super calls into BaseViewAttribute move in step, and the new GravityAttributeHandler already overrides applyAttribute. Anything that calls setString on a handler still needs a search, because a missed caller will fail to compile rather than misbehave, which is at least easy to spot. The class KDoc still refers to d_2 layout params and is worth a wording pass as well.

Tests should pin the kind-to-field mapping. For each of kinds 10 to 17 and one kind above 17, a view with ConstraintLayout.LayoutParams should end up with the expected property set. Both "parent" should give 0 and "@id/name" should resolve through getIdentifier. Kind 11 should store the string verbatim in dimensionRatio. A view whose params are not ConstraintLayout ones should be left untouched. For alpha, "0.5", "128", "abc", "2.0" and "-1" should give 0.5, about 0.50, 1, 1 and 0.